In the match-funds stream screen, the confirmation popup's "否" button handler carries an explicit cast to a left-button listener interface, plus the import that exists only for that cast. It is redundant noise. Clean it up so the popup behaves exactly as before.

Right now the yes/no popup in MatchFundsStreamActivity builds a CommonPopup and passes its cancel handler as a lambda cast to LeftButtonListen, which just calls popup.dismiss(). That cast is the only reason LeftButtonListen is imported in this file. The sure button already uses an anonymous RightButtonListen, so the builder clearly takes typed listeners. The cast is probably left over from a time when the lambda's target type was ambiguous.

I plan to drop the cast and pass the bare lambda, then remove the now-unused import. Before doing that, I need to check that setCancelButton has a single overload whose third parameter is a functional interface. If an overload took a different functional type, the bare lambda would become ambiguous and fail to compile. Behaviour shouldn't change: tapping "否" still dismisses the popup. A quick manual check of both buttons is enough, since there's no new logic to test.